The click handler for the "about" screen rows builds its intents from hard-coded action and extra strings. Examples are "android.intent.action.DIAL", "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals are easy to mistype and hide intent from readers, and the compiler and lint tools cannot check them. I want the handler to use the framework's named constants for every one of these actions and extras. The phone, QQ, email, service-call and website rows must behave exactly as they do now.

AboutItemClickListener handles taps on the info rows. Each branch builds an Intent from a raw string. Both phone rows use "android.intent.action.DIAL" with a tel: URI and set FLAG_ACTIVITY_NEW_TASK. The QQ row and the website row use "android.intent.action.VIEW". The website row gets its action through setAction instead of the constructor. The mail row uses "android.intent.action.SENDTO" with a mailto: URI and puts empty strings under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Every branch sits in a try/catch that shows a toast when nothing can handle the intent.

Nothing is broken at runtime. The cost is readability and maintenance. A typo in any of these literals would still compile and would only show up as a silent failure, or as the toast path firing on a device that does have a dialer or mail client. Intent.ACTION_DIAL, ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT are public static final Strings with exactly these values. Swapping them in is purely a source-level change, because the compiled constant values are identical.

I could pull the strings into private constants in this class. That only moves the literals somewhere else and still duplicates framework values. The framework constants are the obvious choice, and Intent is already imported, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK. I am deliberately leaving everything else alone. That covers the substring and split parsing of the phone, service-call and website values, the StringBuilder URI construction, the resource lookups by name through getIdentifier, and the toast handling. Changing any of that would widen a mechanical cleanup into a behavioural one. The remaining inconsistency is that the website row uses setAction while the others pass the action to the constructor. I'll keep that structure and only replace the string, so the change stays easy to review.

No edge cases change: the same URIs, flags and extras reach startActivity. The empty subject and text extras stay as they are. Other files in the project may use the same literal pattern and would probably benefit from the same treatment. I'd search for "android.intent." in the project's Java sources rather than assume this class is the only one.

A test, probably Robolectric-style, should click each row and capture the started intent. It should assert the action, the data URI, FLAG_ACTIVITY_NEW_TASK on both phone rows, and the subject and text extras on the mail intent. That pins down that behaviour is unchanged. A lint pass should also no longer flag hard-coded intent actions here.